In the fentevan (news platform) module, the service built by PlatformServiceResolver kind 2 is registered under `PreferenceStore`, the wrong type. The preferences repository needs this service as its preferences API, so resolving it by that type fails and the repository cannot be wired. The API should be created and registered under its own type so the repository resolves.

Right now AppModuleInitializer registers the fourth definition in the fentevan module as a singleton. Its primary type is `PreferenceStore`, and its factory is `PlatformServiceResolver(placeholder, 2)`. That same type is added as a secondary type and saved in the mapping. Kind 2 of the resolver calls `platformRetrofit2.create(PreferenceStore.class)` on the "FenteVanRetrofit" client. So the Retrofit proxy is both built as and bound to the preferences store type, not a preferences API interface. ByteCodec variant 2 is supposed to build `PreferencesRepositoryAdapter(scope.get<PreferencesApi>())`. No binding for `PreferencesApi` exists, so that lookup would fail at runtime.

The fix is to swap `PreferenceStore` for `PreferencesApi` everywhere this definition mentions a type. That means the primary kotlin class, the secondary-type key used by `indexKey`, and the class that kind 2 passes to `create`. All three have to agree, or Koin ends up with a proxy stored under a key nobody asks for. Re-pointing the lookup at `PreferenceStore` would be wrong, because a Retrofit proxy is an API and should not pose as a store.

I also need to check whether anything still asks Koin for `PreferenceStore` and expects this binding. A test should start the module and resolve `PreferencesApi` from the root scope. It should get a single instance, and the preferences repository should build from it.